The tab-move routine in DraggableTabbedPane stores the tab's component, title and icon in terse locals named cmp, str and ico. Rename them to readable names so the move logic is easier to follow and maintain. Behaviour must not change.

The move method reads every property of the dragged tab before calling remove(from), which discards them. It then works out the destination index and reinserts the tab with insertTab, restores the enabled state, and selects the tab if it is enabled. The component, title and icon are held in locals called cmp, str and ico. Next to tip, active and tab, those abbreviations make the insertTab call harder to read and to check against its parameter order (title, icon, component, tip, index). Naming them component, title and icon makes that match obvious.

This is a pure rename inside one method. The reads and the insertTab call are the only places that use these locals, so nothing outside the method changes. I need to check that the new names do not shadow a field the method relies on. No new test is needed, but the existing drag-reorder tests should still pass. Those tests should cover moving forward and backward, moving a disabled tab, and checking that title, icon, tooltip and tab component survive the move.